The schedule's loading placeholder never shows its progress spinner. It is supposed to appear after a short delay, so that a slow load is visibly in progress. Today the screen stays blank for as long as the load takes, which looks like a hang. The spinner should reliably appear once the delay has passed. A test should confirm this by rendering the placeholder on its own inside the app theme and waiting for a progress indicator to show up.

In showLoadingOrError, the "show spinner" flag is remembered as a plain Boolean false. Each composition copies it into a fresh Ref.ObjectRef. The LaunchedEffect lambda, kind 27 in k1_2, waits SPINNER_DELAY_MS and then sets that ref's element to true. That write goes nowhere useful. Nothing observes it, so no recomposition is scheduled. The remembered slot also still holds false, so any later recomposition copies false back in. The result is that the showSpinner.element branch that draws the spinner never runs.

The fix is to remember a mutableStateOf(false) in the slot and cast what comes back to MutableState<Boolean>. The placeholder then reads showSpinner.value, and the effect lambda writes value = true. Composition reads the state, so the write invalidates the scope and the spinner branch runs. I could instead write back into the slot with composer.j0 from the effect. That would still not trigger a recomposition and would touch slot-table internals from a coroutine, so snapshot state is the right tool.

The cast needs an unchecked-cast suppression. The k1_2 lambda must change its captured type in the same step, along with its doc comment, or the cast at runtime fails. The effect keyed on Unit still launches only once, so the flag flips a single time. The test should compose the placeholder inside ThemeProvider.AppTheme, since it reads theme colors. It should then wait, with a timeout, for a node that carries ProgressBarRangeInfo. That pins down that the spinner actually becomes visible after the delay, not just that the flag changes.